Session initialization posts its init request through a separate runnable class plus an otherwise empty poster object that the initializer creates and keeps only to hand along. The request-posting code should live in one self-contained unit that the initializer starts on a thread, without holding a useless poster instance.

Right now SessionInitializer builds an ApiPoster in its constructor and stores it in a field. The only use of that field is to pass it into ApiPoster$1, an oddly named runnable, together with the URL, the Parameters and a ResultHandler, and then start that runnable on a new Thread. ApiPoster itself has no state or behaviour, so the field and the allocation add nothing. I will make ApiPoster the Runnable itself, with final url, params and handler fields set through its constructor. The initializer can then drop the field and the constructor line and simply start a thread on a new ApiPoster. A shared, reusable poster would only make sense if it held state, and it holds none.

run() calls HttpHelper.get with the encrypted, encoded parameters. A non-null answer goes to the handler as message 1 with the string. A null answer sends an empty message 0. The old runnable class probably becomes dead code, and any other callers of ApiPoster$1 still need a look. A test should pin down both handler outcomes.